The click listener for COB detail rows is hard to read. Its constructor takes an unnamed int parameter `i`, and `onClick` copies fields into shadowing locals before dispatching. The code should be clearer and self-describing, with no change to which handler runs for each type.

Right now `CobDetailClickListener` takes an `int i` and stores it in `type`. In `onClick` it copies `type`, `cobDetail` and `adapter` into locals named `i`, `cobDetail` and `adapter`, which shadow the fields. It then switches on `i`: case 0 calls `COBDataAdapter.onCobDetailClick`, and any other value falls to the default, `onCobDetailSecondaryClick`. Both get the same adapter, item and view. Nothing is broken, but the names hide what the parameter means, and the shadowing locals add noise.

I'll rename the constructor parameter to `type`, drop the locals, and switch on `this.type`, passing `this.adapter` and `this.cobDetail` directly. The fields are final, so reading them directly behaves the same as reading the copies. I'll do the same rename in `AdditionalCoverageClickListener`'s constructor for consistency. Callers pass arguments by position, so they need no change. A test should check that type 0 reaches the primary handler, and that other values, including negative ones, reach the secondary handler with the same item and view.